The product details screen still gets its presenter, view and interactor types from the old `productdetailscontract` package (`ProductDetailsPresenterContract`, `ProductDetailsViewContract`, `ProductDetailsInteractorContract`). These contracts are being moved into the cart product package so that product details is described in the same place as the rest of the cart work. The bottom sheet class is also being renamed. When the move is done, the fragment, its Dagger module and its generated members injector must all point at the new types, and injection must still build and run as before.

`ProductDetailsFragment_MembersInjector` sets eight fields on an existing fragment by plain assignment. One of those fields is `presenter`. Right now the injector holds a `Provider<ProductDetailsPresenterContract>`, takes one in both the constructor and the static factory, and `injectPresenter` accepts that same type. The module now binds `ProductDetailsPresenter` to `cart.product.ProductDetailsActions`, so nothing in the graph will provide the old contract type anymore. The injector must therefore ask for the new type, or the component will not compile.

This is a type swap only. I change the import to `cart.product.ProductDetailsActions`, then change the field, the two parameter lists and the `injectPresenter` signature to match. The `@InjectedFieldSignature` string names the fragment field (`ProductDetailsFragment.presenter`), not the contract type, so it keeps its current value. Because the fragment's `presenter` field is assigned directly, that field has to be declared as `ProductDetailsActions` as well. I could leave this file stale and let annotation processing regenerate it. I would rather keep it consistent by hand, so the build does not depend on a stale copy. The other seven providers stay as they are.

There is more to check. The fragment must implement `ProductDetailsView`. Every caller of the presenter must use only methods that `ProductDetailsActions` declares. The bottom sheet renamed to `ProductImageBottomSheet` needs its own injector and its references updated. After that, the old contract package can go. A test should build the Dagger graph and check that `presenter` gets a `ProductDetailsPresenter` instance.